LikeFragment, the "liked" list screen, implements its pull-to-refresh and load-more callbacks against interfaces and a layout type with unclear short names (`g_2`, `f_2`). Nobody can tell from the code what contract the fragment fulfils. Other listeners and the custom refresh header and footer are moving to the refresh library's own listener and layout types. This screen should do the same so it keeps compiling against them and reads plainly. Refresh and paging behaviour must not change: a pull resets to the first page, and load more asks for the next one.

The fragment implements `g_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. The meaning of those names is unclear. The method names and the other listeners make the intent clear, though: this is the SmartRefreshLayout combined refresh and load-more listener, and the parameter is its `RefreshLayout`. The neighbouring `SuperFragmentListener`, `FriendFragmentListener`, `HotMultiListener` and `VideoRecommendActivity` now implement `OnRefreshListener` or `OnLoadMoreListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want LikeFragment on the same types, so I switch the supertype to `OnRefreshLoadMoreListener` and both parameters to `RefreshLayout`.

I could split the screen into two separate listener objects. This fragment handles both callbacks itself, though, and the combined interface matches that without touching how it registers with the layout. The bodies stay exactly as they are. `onRefresh` sets `page = 1`, calls `setRequest(this)` and then `start()`. `onLoadMore` increments `page` and then calls `start()`. Neither uses the layout argument.

The hide-view helper also moves. The common ext helper I need is probably now exposed as `gone`. Rather than touch every call site in the fragment, I import it under the alias `hideView` so the existing calls still resolve. I still need to check that `gone` has the same receiver and semantics as the old helper. I also need to check wherever this fragment is passed to the refresh layout as a listener, to confirm it accepts the combined interface.

A test should pin down the paging behaviour. Pull-to-refresh must reset `page` to 1 and re-set the request. Load more must advance `page` by one before starting.